The speech recognizer can be destroyed from the stop path while an audio frame is still being fed to it on the IO thread. That race can create or use a recognizer mid-teardown and crash. Stopping recognition must never overlap with frame processing.

Right now the audio subscription observes AudioSource.bus on Schedulers.io(). For each AudioFrame it lazily creates speechRecognizer if needed, then calls inputPCM on it. The stop path disposes the subscription and then calls destroy() on speechRecognizer and nulls it. Disposing does not wait for a callback already running on the IO thread. So a frame handler can be mid-inputPCM, or about to build a new recognizer, while destroy() runs on another thread. It could then touch a destroyed instance or leave a fresh recognizer that nobody cleans up.

I'll add a private lock object, recognizerLock. I'll wrap the whole per-frame body, from lazy creation through inputPCM, in synchronized on it, and do the same for destroy-and-null in stop. A @Volatile field alone wouldn't help, because the check-then-use sequence needs to be atomic. One edge case remains: a frame that takes the lock after destroy finishes can still create a new recognizer, since the subscription may not have stopped delivering yet. That probably needs a look. A test should run stop concurrently with frame delivery and check that inputPCM never hits a destroyed recognizer.